The dialog that lists saved folders and runs a move on the selected files is hard to follow. Its base class, binding, view model, adapter, click listeners, launcher and helpers all have short, meaningless names. Even the class comment can only say that progress state "lives in tv0". Anyone changing the move flow first has to work out what each of these types is.

I want this dialog and its collaborators to have names that say what they are. The dialog must behave exactly as it does now. That includes sharing the same view model instance with the fragment that starts the move.

Right now the dialog extends `hg` and inflates an `i3` binding. It gets its `tv0` view model through `mw0.u` using a key built from `kj0.r` of an `e91.a` class token. If the file list is empty it calls `c0` and stops. Otherwise it fills a `gi0` adapter, wired to a `yf` listener, with folder names from `me0.u`. It adds a `dz` divider and hooks up `pg` and `og` callbacks. `startOperation` interrupts any earlier worker, clears flag `f`, and starts a new thread around an `ii0`. `showProgress` casts `f0()` to `gg` and makes the dialog non-cancelable. The logic is easy to follow. The types are not, because none of their names say what they are.

My plan is to give each type a descriptive name and leave the control flow alone:

- `hg` becomes `SheetDialogFragment`.
- `i3` becomes `MoveDialogBinding`.
- `tv0` becomes `MoveViewModel`.
- `o90` and `w2` become `ResultLauncher` and `ResultContract`.
- `og` and `pg` become `DismissOnDone` and `DismissClickListener`.
- `mw0`, `jl`, `e91` and `kj0` become `ModelRegistry`, `ModelClass`, `ViewModelFactory` and `TypeUtil`.
- `gi0`, `yf` and `dz` become `FolderNameAdapter`, `FolderClickListener` and `DividerDecoration`.
- `gg` and `c5` become `SheetDialog` and `FragmentHost`.
- `ii0` becomes `MoveRunnable`.

I could explain each name in comments instead. That would leave every other caller just as opaque and let the comments drift from the code. Renaming the types fixes the dialog and every other place that uses them.

I am keeping the scope to type names. The member names stay as they are, because renaming them would touch far more code and make mistakes likelier:

- the abstract hooks `E` and `P`,
- the helpers `S`, `T`, `V`, `f0`, `q`, `r`, `s` and `c0`,
- the view model fields `b`, `c`, `d`, `e`, `f` and `h`,
- the binding slots `a`, `b`, `c`, `e`, `f`, `h`, `i` and `j`.

Other names that are unclear but unrelated stay too, including `np1.j`, `CoroutineLauncher.h` and `ChangeListener`. The resource ids stay as numbers.

The main thing to protect is the shared view model. The key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name must keep matching between this dialog and `MoveFragment`. `MoveFragment` builds the same key and fills the file list before showing the dialog. Renaming `tv0` to `MoveViewModel` changes the class name, but both sides compute the key from the same class token, so they still agree. `MoveFragment` casts the result to `MoveJob`. How `MoveJob` relates to `MoveViewModel` still needs a look so the cast keeps holding.

Several other pieces have to move together. `MoveFragment` needs its `show` parameter retyped and its lookup switched to the new names. The base fragment, launcher, registry, adapter and folder click listener need their new classes. `FolderClickListener` still reads the position from the view's tag and calls `startOperation` with the URI and name at that position. Any remaining references to the old names elsewhere in the project probably need updating as well.

A test should pin down that behaviour is unchanged:

- The dialog and `MoveFragment` get the same view model instance from the registry.
- An empty file list dismisses the dialog without setting it up.
- Clicking a folder row starts the operation with the matching URI and name.
- `startOperation` interrupts a previous worker thread, resets `f` to false and sets `c`.
- `showProgress` leaves the dialog non-cancelable, including on touch outside.